The satellite records we load from the 17-column CSV element sets cannot be handed to the predict4java library. The tracking and pass pages predict with that library's TLE type, so these records are not usable for prediction as they stand. The need is a way to take one CSV-loaded record and get a predict4java TLE holding the same orbital elements. That TLE has to be well-formed: the standard two-line column layout with valid checksums. It should also be built directly from the record rather than fetched or stored again as separate two-line text.

TleRecord2 holds one element set read from a CSV line. It keeps the parsed numeric fields: catnum, classificationType, objectId, year, refepoch, drag, nddot6, bstar, ephemerisType, setnum, incl, raan, eccn, argper, meanan, meanmo and orbitnum. It also keeps the original strings for eccentricity, BSTAR and the mean-motion derivatives. The existing toCsvLine writes the record back as CSV. Nothing produces the classic two-line form, and predict4java's TLE constructor takes a name plus two fixed-column lines. So the simplest bridge is to synthesise those three strings from the record and pass them to the TLE constructor.

Line 1 needs the catalogue number zero-padded to five digits and a one-character classification, defaulting to U when empty. The international designator comes from objectId. When it looks like "YYYY-NNNA", with a dash at index 4, I drop the century and the dash to get the eight-column form. Otherwise I use it as-is, truncated to eight characters. The epoch is a two-digit year followed by refepoch with eight decimals. The first derivative is written with an implied leading zero and a sign column, for example " .00016717". The second derivative uses nddot6 times 6, matching what toCsvLine falls back to. That value and BSTAR go in the assumed-decimal exponent form, " 15059-3". Zero becomes " 00000-0". If rounding the mantissa reaches 100000, I divide by ten and bump the exponent. The ephemeris type defaults to 0, and the element set number is taken modulo 10000 so it fits four columns.

Line 2 holds the catalogue number, inclination, RAAN and argument of perigee in 8.4 format. Eccentricity is written as seven digits with the leading point implied, rounded from eccn times 1e7. Mean motion is 11.8, and the revolution number is taken modulo 100000 in five columns. Each line gets the standard checksum: sum the digits, count each minus sign as 1, and take the result mod 10. I rebuild the lines from the doubles rather than reusing the kept strings, because those strings are CSV-formatted, not column-formatted. I use Locale.US throughout so a comma decimal separator never corrupts the columns.

A test should round-trip a known ISS-style record. It should check exact column positions, the checksum digits, negative BSTAR and derivatives, a zero BSTAR, and the mantissa carry case. It should also cover an objectId without a dash, and confirm that predict4java parses the result back to the same inclination, eccentricity and mean motion. The callers on the tracking and pass pages still need a look so they obtain their TLE this way.